The callback handlers in AltFormFragmentHandler, and the Compose lambdas and action classes across the app, signal "done" by returning `dd.w_2.a`, an unclearly named singleton. That hides intent and ties every handler to an opaque type. These handlers should return the standard Kotlin `Unit` value instead, so the code reads as ordinary Kotlin-interop Java and matches what callers of these function interfaces expect. Behaviour must not change: every branch still applies its field update and validity logic exactly as it does now.

AltFormFragmentHandler implements `c_2` and dispatches on a case index. Case 0 selects an index when it is not -1. Case 1 sets the total. Case 2 applies a date. Cases 3 and 4 update a string field, and the default case handles the quantity. Cases 3, 4 and the default case then call `updateValidity`, the last two also call `recalculate`, and every branch ends by returning `w_2.a` from the `dd` package. That value is only a "no result" marker, so the name gives a reader nothing and hides that these are Unit-returning lambdas.

My plan is to replace the `dd.w_2` import with `kotlin.Unit` and have each of the six branches return `Unit.INSTANCE`. The other option would be to keep `w_2.a` and add a comment, but that keeps the opaque dependency in place. Returning the real `Unit` singleton also means a caller that compares against `Unit.INSTANCE` sees the expected object. I leave the logic inside each case untouched. That includes case 3, which recomputes validity even when no expense is loaded, and the default case, which stores the quantity before it validates and recalculates.

The same swap is needed in the many other lambdas and actions that return `w_2.a` or the fully qualified `dd.w_2.a`. Where a file used the qualified form, there is no `dd.w_2` import to replace, so I add the `kotlin.Unit` import and change the return. Afterwards I should search the project for any remaining use of `dd.w_2` and check whether anything still depends on it. A test should invoke each case of the handler and check two things: the return value is `Unit.INSTANCE`, and the field and view-model side effects match the current behaviour.